Several screens crash on open when the banner image file is missing or will not decode. The banner then has no drawable, and the code that sizes it to the screen width fails. When the banner cannot load, these screens should still open, with the logo simply left unscaled.

In MyAgendaOwnAppointment, the code scales the logo right away. It divides imageWidth (the screen width, bWidth) by logo.getDrawable().getIntrinsicWidth(), then sets the layout width to bWidth and the height to the intrinsic height times that ratio. If the banner file is absent or undecodable, getDrawable() returns null and this throws a NullPointerException before the screen is set up. The smallest fix that keeps behaviour the same is to run those three statements only when getDrawable() is non-null. Otherwise the layout params stay as they are and the logo is not resized. The click listener still has to be attached either way, so it stays outside the guard. Throwing in a placeholder image is the wrong call, because the same sizing code sits in other activities and each needs the same guard.

The null check covers the missing-file and undecodable-file cases only. A drawable whose intrinsic width is zero or negative would still give a bad ratio, so that is probably worth a look. The same pattern is already guarded in the other activities that size a banner this way, and any remaining ones I still need to search for. A test should open the screen with no banner file present and assert that it does not crash and that the logo's click still works. It should also check that a valid banner is still scaled to the full width with its aspect ratio kept.